The restaurant order view model no longer matches the declarations it builds on, so it fails to compile. Its constructor arguments to the shared navigation base class, its error-state updates, its cart access, the fields of its UI state, the time item it formats and the payment-type lookup all use names those declarations don't provide. The delivery, menu and SMS view models have the same kind of mismatch. I want the restaurant order screen to build against the current shared API and models while behaving exactly as before: the same loading flags, retry-able error states and cart summary.

Today RestaurantOrderViewModel passes initialPreviousScreenOperation and defaultDestinations to BaseViewModelWithNavigation. The sibling view models each pass their own different names for the same two arguments (initialState and failedNavDestinations, initialOperations and initialNavDestination, operationHolder and startDestination). That can't all be right against one base class. The names to use are operationStatesHolder and navigationDestinations, and every caller needs the same pair.

The error handling calls a free updateRequestErrorState function with state, exception and operationParams. The shared API works as an extension on the existing error state instead, taking operationState and restartOperationParams. So I call it on it.onPayClickErrorState and it.createOrderErrorState. The restart params classes name their lambda after the operation rather than a generic run: onPayClicked for OnPayClickOperationParams and createOrder for CreateOrderOperationParams. The stored lambdas must still point at onPayClick and createOrder so a retry re-runs the same operation.

On the data side, the cart comes from cartHolderInMemory.getCart() rather than a cart property. That applies both to reading the order id in createOrder and to collecting in observeCart. The payment type is read through the paymentTypeEntity extension on the cart's payment info, not through getPaymentTypeEntity, and the import changes with it. TimeItem is built with index and start instead of day and executionDate. The UI state fields take their current names. isLoading becomes isCalculating, and isPaymentLoading becomes isOrderCreated. The restaurant address goes into orderText and the working time into restaurantWorkingTime. The cart summary uses timeText, isToday, productsNumber, totalPriceEntity and priceEntityAfterDiscount, and paymentTypeEntity is filled from the extension. The mapping values themselves don't change. The price before discounts and bonus actions still feeds the total, the after-discount price still feeds the discounted field, and isToday is still true when there is no execution date or its day of month equals today's.

I'm mapping names one to one and not reworking the flag logic, because the point is to compile without shifting behaviour. The sequence has to survive intact. onPayClick raises both flags. On a validation error it lowers only isOrderCreated, and its completion handler lowers isCalculating. createOrder raises isCalculating again because that completion may fire while the order request is still running. It lowers isOrderCreated after handling the response, and lowers isCalculating on completion. The doc comment and the inline comment name these flags, so they get the new names too. The name isOrderCreated reads oddly for a flag that goes up when payment starts. I still need to check how the screen consumes it before I trust that the mapping is right.

The other view models need the same treatment, each against its own state. DeliveryOrderViewModel also drops internal from its class declaration and uses isCalculating, orderText and the getter-style flows. MenuViewModel switches to property-style locality access. SelneTecViewModel uses smsStatus, getClearPhone() and the renamed logIn parameters. I also need to check the restaurant screen's composables and any previews, because they probably still read the old UI state field names.

A test should pin down the flag sequence for a validation error, a creation success and a creation error. It should check that each error state stores restart params whose lambda re-invokes the right function. It should also check that a cart emission fills productsNumber with only in-cart items, sets isToday for a null and a same-day execution date, and carries the payment type through.